Asking for the last trade bar on or before a date that is earlier than the bars the dataset holds makes the method step back day after day without end. It should give up and return -1, leaving the calendar as it was, so callers can handle "no earlier bar".

Right now getLastTradeBar calls getBarFast and, while the result is -1, moves the calendar back a day and tries again. Nothing stops that loop. If the date lies before any bar the search can reach, getBarFast keeps returning -1 and the loop never ends. I want the loop to also require that the cursor is within timeArray's size and that the date, taken as a Second's first millisecond, is not before timeArray.get(cursor). This is the same millisecond basis the lookup compares against, and once the date passes below the bar at the cursor, stepping further back cannot help. The cursor check comes first so the get cannot go out of range. I am also updating the doc comment to say -1 can come back.

That stopping rule only works if the cursor is the one the lookup actually moves. In getBarFast's path the match calls setCursor on this instance. I am changing it to set the cursor on originalDataset, because the bound probably has to track the dataset whose cursor and timeArray are really in use. Tests should cover these cases. A date before the first bar returns -1 and the loop ends. A date that falls in a gap still finds the earlier bar. The calendar comes back with its original value in both cases.